The writing desk screen restates numbers that the desk itself defines: the 25 tabs, the 1000-unit ink tank, the 50-character name limit, and how many tabs appear per page. If any of these changes on the desk or its menu, the screen silently disagrees. Tabs could be missing or extra, the ink bar and tooltip could show the wrong fill, the name field could accept more or fewer characters than the server stores, and the tab arrows could page past the end. The screen should always follow the desk's real values, with no separate copies to keep in sync.

Today WritingDeskScreen hard-codes several facts about the desk. In init the name field gets a maximum length of 50. In renderTabs the page count is worked out as 25 plus COLUMNS minus one, divided by COLUMNS. Both tab loops, the one that draws and the one in mouse handling, step over COLUMNS entries per page and stop at index 25. The ink bar computes its fill as INK_H times the menu's ink divided by 1000, and the hover tooltip passes 1000 as the capacity argument to the translated "gui.worldsinink.writing_desk.ink" string.

The problem is duplication, and one odd coupling. The tab count, ink capacity and name length belong to the block entity, and the screen only mirrors them. COLUMNS is a screen layout constant, yet it also decides how many tabs share a page. The comment says 4 per page, which only holds while COLUMNS happens to equal that. Tab paging is state the menu owns through getTabPage, so the menu, not the screen's grid width, should say how many tabs a page holds. If the menu clamps its page index with its own figure while the screen uses COLUMNS, the two can drift apart.

I plan to reference named constants on the owners: WritingDeskBlockEntity.TAB_COUNT, INK_CAPACITY and MAX_NAME_LENGTH, and WritingDeskMenu.TABS_PER_PAGE. I considered keeping private copies in the screen with a comment, but that is the same drift risk under new names. I also considered reading values at runtime through menu getters, but these are compile-time facts, and static constants keep the call sites simple. The screen needs an import for WritingDeskBlockEntity; the menu is already imported because it is the screen's type parameter. The same sweep probably suits DeskDecor, which loops to 25 and reads inventory slot 2 for ink, as well as the book binder's title length, the book screen's symbol size, and the page collection screen's offsets. Each of those still needs checking, so that its constant matches the literal it replaces.

Edge cases mostly stay as they are. The page count is still a ceiling division, so with 25 tabs at 4 per page it gives 7 pages, and the last page holds only tab 25. The break on reaching TAB_COUNT keeps that partial page from drawing or hit-testing slots past the end. The ink fill still multiplies before dividing, so the comment's example of 500 ink filling 35 px still works out, and small amounts still truncate to 0. Dividing by a named capacity does not guard against a zero capacity, but that would be a broken constant anyway. The comments that quote 25 and 1000 are fine as examples, though they will need updating if the values ever change.

Setting the name field's limit from the block entity matters beyond appearance. If the server clamps or rejects names at its own limit, a client that allows more characters lets the player type text that is silently lost. Using one constant on both sides removes that gap, and I should probably check that the server-side handling actually uses MAX_NAME_LENGTH as well.

For tests, I want to pin down that the screen's page count matches the menu's largest allowed page: with the current values that is 7 pages, and the forward arrow should be disabled on the last page. Tab hit-testing on the last page should accept only index 24. The ink bar should fill completely at INK_CAPACITY and be empty at zero, and the tooltip should show INK_CAPACITY as its denominator. The name field's maximum length should equal the value the block entity enforces.